The polar diagram loader in PolarDiagram is hard to follow. The parsing loop stores each header label in a variable called `f` declared as `Object` and then casts it back to `String`. Boat speeds go into `floatF`, and wind speeds are scanned with a throwaway `tmp`. `readDiagramFile` also keeps a local that exists only to be returned. Anyone fixing polar-diagram bugs has to decode these names first. I want the names in this class to say what the values are, and the redundant steps dropped, with parsing and lookup results staying exactly the same.

The parser walks the tokens of a diagram file. When `windSpeed == windSpeedStart` the token is a column header: "GAMA_1", "GAMA_2", or an angle that is parsed with `Integer.valueOf` into `tauV`. Otherwise the token is a value, and for `TauV` it becomes a `BigDecimal` rounded to two places with `ROUND_HALF_UP`. That value is stored under `MyKey(windSpeed, tauV)` and mirrored to `(angles - tauV) + anglesStart` if that key is not already present. The header token is held as `Object` even though `Float.valueOf(iterator.next())` elsewhere shows the iterator already yields `String`, so the cast is noise. The names `f`, `floatF` and `tmp` carry no meaning.

I plan a rename and nothing more. The header token becomes `String label`, which drops the cast. The rounded value becomes `speed`, since it is the boat speed for that wind and angle. The loop variable in the min/max scan becomes `value`, and its integer becomes `windSpeed`, because that method splits the wind-speed list and returns its bounds. In `readDiagramFile` I return the decoded `String` directly instead of assigning it to `fileDiagram` first. I am not touching the rounding mode, the mirroring rule, or the `containsKey` guard, even though `BigDecimal.ROUND_HALF_UP` is an older constant. Changing any of those risks altering values, and the goal is readability only.

There are some edge cases to check. `label.equals(...)` behaves the same as `Object.equals` on the same `String` instance, and `Integer.valueOf(label)` matches the old cast-then-parse, including throwing on a bad token. The new local `windSpeed` in the min/max method must not clash with another local of that name in the same scope. It could shadow a field if one exists, so I will look at that before settling on the name. `speed` must be used in both `put` calls so the mirrored entry still gets the same object.

No other file should need changes, because every name involved is local. A test should parse a small sample diagram and check the resulting map. It should cover the rounded speeds, the mirrored keys (180 onto itself, 0 producing a key of 360), and the min and max wind speeds. Those results should be identical before and after the rename.